The post menu code in MainActivity is hard to read because its names are misleading. The two option buttons are CircleImageView instances, but their fields are named as if they were TextViews (postTextTv, postVideoTv). The method that opens or collapses the menu is called isShow, which reads like a boolean query even though it changes visibility and swaps the main button's icon. I want these names to say what the things are and what they do, so the menu logic is easier to follow and change safely. Behaviour must stay exactly the same.

Today MainActivity keeps three CircleImageView fields for the floating post menu: postImg, postTextTv and postVideoTv. The last two are bound to R.id.postText and R.id.postVideo. The Tv suffix suggests TextViews, which is wrong given the declared type. The helper isShow(boolean) sets the text and video options and the postContainer backdrop to VISIBLE or GONE. When showing, it switches postImg to R.mipmap.close. It is called from onResume with false, from the postImg click handler as a toggle keyed off postTextTv's visibility, and from the postContainer click to collapse. A name starting with "is" reads like a predicate returning state, so a reader could easily misread the postImg branch or onResume.

I plan a pure rename. postTextTv becomes postTextImg and postVideoTv becomes postVideoImg, which matches the existing postImg and the real view type. isShow becomes showPostMenu, which says it is an action on the post menu. I considered changing the fields to ImageView or TextView, but the layout clearly binds CircleImageView, so only the names should change. I also considered splitting the helper into separate open and close methods. A single method with a boolean keeps every caller shape intact and avoids a behavioural refactor mixed into a naming cleanup.

Everything that mentions these names inside the class has to follow. That covers the field declaration and the findViewById bindings. It covers the setOnClickListener calls, the page-change branch that hides both options when leaving the relevant tab, and onResume. It also covers both postImg toggle branches, the postContainer case and the helper body. The resource IDs R.id.postText and R.id.postVideo stay as they are, so the switch cases and the layout XML need no edits. The fields and method are private, so nothing outside the class can reference them. A build will confirm nothing was missed.

Since behaviour must not change, a test should check the menu's visibility states rather than the names. A tap on postImg while the options are hidden should show postText, postVideo and postContainer and set the close icon. A second tap should hide all three. A tap on postContainer should collapse the menu. Returning to the activity through onResume should leave it collapsed. The double-tap guard, isSingleClick, should still swallow rapid repeat taps.